The retailer picker row holder, along with other view holders and fragments, calls its null checks and late-bound-view guards through an import, d.e.b.t (and d.ae for the unit type in places), whose meaning is unclear. Readers can't tell what these helpers are, and the code probably does not build cleanly against the normal Kotlin runtime. The same checks should go through the standard Kotlin runtime classes, with the same parameter names and property names in their messages. Row behaviour for live and not-live retailers must not change.

Today SelectRetailerViewHolder guards nearly every step through a helper imported as d.e.b.t. The constructor checks itemView and itemClickedSubject for null and checks the context it pulls from itemView. Each setter checks its argument under the name "<set-?>". Every read of a ButterKnife-bound field (retailerLogo, retailerNameNotLive, retailerNameLive, retailerDontAceptClaim, radioButton) is followed by a null test that calls throwUninitializedPropertyAccessException with the property name. bind repeats the same pattern in both branches, the not-live one and the live one.

The method names make the intent clear: they are the Kotlin runtime intrinsics for parameter, expression and lateinit checks. The class they are called on has an unclear name, though. It most likely does not match anything on the real Kotlin stdlib classpath. So the code is hard to read, and it probably won't compile or link as written. The proper fix is to point at kotlin.jvm.internal.Intrinsics, which carries exactly these static methods with these signatures. Then each call changes only in its receiver. Argument strings such as "itemView", "itemView.context" and the property names stay as they are.

The code suggests a few other options. I could add a small local class named d.e.b.t that delegates to Intrinsics. That would keep the unclear name alive and spread it further. I could also rewrite the checks as plain Java, using Objects.requireNonNull or an explicit IllegalStateException. That would change which exception is thrown and what its message says. Anything that catches or inspects those errors, or any test that asserts on them, could break without notice. Swapping the receiver keeps the runtime behaviour identical and keeps the change mechanical, so I'm choosing that.

Some edge cases need care. The constructor still calls super(itemView, itemClickedSubject) before the null checks. That ordering isn't mine to change here, so it stays. The null-merchant comparison in bind, the index-2 logo lookup, and the setVisibility, alpha and setEnabled calls all remain as they are. Only the guard calls change, so the live and not-live branches should render exactly as before. One thing still needs a look: the Kotlin version on the classpath. In newer Kotlin releases checkParameterIsNotNull and checkExpressionValueIsNotNull are deprecated in favour of other helpers. They should still resolve, but I want to confirm that before relying on them.

The same import is used all over the codebase. PromotionsDealViewHolder, AccountActivityViewHolder and SearchHistoryHolder each need the same receiver swap. FavouritesFragment also imports d.ae as the type argument of its click and options-menu subjects. That should become kotlin.Unit, and anything that emits into those subjects has to pass Unit.INSTANCE, which still needs checking at each call site. I'll search the whole project for any remaining d.e.b.t or d.ae imports so none are left dangling.

For tests, a few things are worth pinning down. Building the holder with a null itemView or null subject should still fail on the named parameter. Calling a getter such as getRadioButton before binding should raise the runtime's uninitialized-property error naming "radioButton". The bind cases need coverage too. A not-live retailer should hide the live name, show the claim notice, disable the row, and fade the name and logo to 0.5. A live retailer should reverse all of that with full opacity and an enabled row. Finally, a successful compile against the stock Kotlin runtime is itself the key check.